The session stopper in the battery service still uses the old ways of reaching the discharge statistics and the database, while the related service code has moved to the new ones. It needs to match them so it builds, shares one lock with the rest, and keeps saving sessions.

Today the stopper locks on `DischargeStats` itself, calls `DischargeStats.buildSession()` directly, and saves through `AppDatabase.getInstance(service).sessionDao()`. The code it works with has moved on. `recordDischarge` and `startSessionRecording` now lock on `DischargeStats.INSTANCE`, and they and the saver call `buildSession`/`reset` through it. They also reach storage via `AppDatabase.provider.getDatabase(...)`, and the saver calls `fetchBatteryData` on `appDrainDao()`. If the stopper keeps its old lock object, it probably no longer shares a monitor with those callers. That would break the promise in its comment that the active check, sample and point update happen as one step. The old database accessor may also no longer exist.

I'll make the stopper match the saver exactly. It will lock on `DischargeStats.INSTANCE`, build through it, and save with `appDrainDao().fetchBatteryData`. The bare `DischargeStats.active`, `recordSample` and `addPoint` accesses stay as they are, the same way the other callers still use them. Building and saving stay outside the lock, and save failures are still swallowed. A test should check three things: an inactive session returns before any sample is taken, an active one ends with one save through the app drain DAO, and a thrown save error does not escape.